The Robolectric tests for the hidden-files screens each carry their own copies of the same small helpers. They duplicate code for writing a placeholder file into the vault, for pressing the positive button on the latest alert dialog, for faking the media store, and for simulating a device with an SD card. Because these copies drift apart, the same fix has to be made in several places. The tests should share one version of each helper so they stay consistent and short. Test behaviour should not change.

Right now Activity_File_HiddenTest has its own hide helper, which opens a FileOutputStream, writes one byte into a file in the store, and then records it with db.addHiddenFile. It also has a private confirm() that casts ShadowDialog.getLatestDialog() to an AlertDialog, clicks BUTTON_POSITIVE and idles the main looper. Activity_File_PickerTest already exposes confirm and write with the same purpose. So in this test I'll import those two statically and delete the local copies. That lets me drop the DialogInterface, AlertDialog and FileOutputStream imports. The Looper import stays, because fileMenu-adjacent code and other tests in the class still idle the looper.

The same duplication appears elsewhere. ImagesHiddenActivityTest defines its own SdCardContext shadow and sdCard(). VideosGalleryVideosActivityTest has a nested FakeMediaStore provider, a ShadowCardContext and a video() writer. I'm moving these into shared FakeMediaStore and SdCardContext classes in the top-level test package. FakeMediaStore.image becomes media, since it now serves both images and videos, and the video setUp calls FakeMediaStore.install() instead of building the provider by hand. HiddenFoldersFragmentTest imports FakeMediaStore from its new package. ImagesHiddenActivityTest's long-press helper gives way to ImagesGalleryImagesActivityTest.select. I chose a shared helper class over a common base test class because these tests run under different shadows and configs, and static helpers compose without forcing an inheritance tree.

I need to confirm that the shared write returns the File it wrote, because hide uses it directly. It also probably needs to create parent directories, or at least not depend on the store already existing. The existing assertions are the safety net here, and every migrated test should still pass unchanged.